Every widget reports its size through accessors called getWidth2 and getHeight2. The trailing "2" means nothing, so anyone writing a layout or hit-test has to remember the odd spelling. The names also read as if a second, different size existed somewhere. I want these accessors to be the ordinary getWidth and getHeight across the widget classes and at every call site, with no change in behaviour. Hit-testing, centring and clipping should keep using exactly the values they use today. The point is that the API becomes readable and predictable for anyone extending the UI.

In CompositeWidget the size accessors getWidth2 and getHeight2 return the stored this.width and this.height fields. Pointer handling uses them. onPointerMoved, onPointerPressed and onPointerReleased each check Bounds.contains against textList's position and getWidth2/getHeight2 before forwarding the event. Layout uses them as well. The overlay is centred on the top-right corner using overlay.getWidth2(), and the children are placed around the horizontal centre using each child's getWidth2 and getHeight2. Other classes follow the same pattern: SoundMenu, AboutScreen, Carousel and a list-with-close-button widget all call the "2" names.

Nothing is broken. The only problem is the naming. The suffix suggests a second, different measurement exists, and that costs every reader a moment of doubt. I could add getWidth/getHeight as aliases and deprecate the old names. I prefer a straight rename of the declarations and every caller in one step, because keeping both spellings would preserve exactly the ambiguity I want to remove. This is a compile-time-checked rename, so any caller I miss shows up as a build error rather than a silent behaviour change.

The main edge case is a name clash. If a widget or an interface such as Region already declares getWidth/getHeight with a different meaning, or a caller relies on a non-widget getWidth, the rename could quietly bind to the wrong method. CompositeWidget already calls this.iconImage.getWidth() and getHeight() in the overlay setup. That belongs to the image type, so those calls should stay as they are, but the other classes need a similar look for image or graphics calls named getWidth. I also need to confirm that Region, the interface CompositeWidget implements, ends up declaring the renamed methods and not the old ones. Probably every Region implementor changes in the same step. Beyond the files already in hand, the remaining widget classes and any code outside them that calls the "2" names still need to be updated.

Because behaviour must not change, a test should pin down the existing geometry. A press inside textList's bounds is forwarded to the list and not to the overlay. Children end up at the same computed positions. The overlay sits centred on the top-right corner. In SoundMenu, a 240-wide menu with 60 px items still places Yes at x 30 and No at x 150, as its comment says. A clean compile with no remaining references to getWidth2/getHeight2 is the other check.